In ServiceTypeManagerImpl, the methods that look up a service type by name and list service type names each store the DAO result in a temporary `result` variable only to return it on the next line. This adds noise. Each method should return the DAO call directly, with behaviour left exactly as it is.

Both methods build a DAOFactory through DAOFactoryBuilder.createDAOFactory() and get a ServiceTypeDAO from it. One calls getServiceTypeByName(name), the other listServiceTypes(). Each assigns the return value to a local `result` of the declared type and then returns it. The local adds no conversion, null check or logging, so it is a redundant hop that static analysis tools commonly flag as "immediately returned local variable."

I plan to return the DAO call expression directly in both places. I'm keeping the factory and dao locals because they split two distinct steps and are still readable. Collapsing the whole chain into one expression would hurt clarity for no gain. Nothing else needs to change: the return types, the ServiceException declaration on listServiceTypeNames and the existing comment all stay. Because behaviour is identical, including when the DAO returns null or throws, existing tests should pass unchanged. A test only needs to confirm that the DAO's values come back unmodified.